Screens that talk over the event bus use different wrapper classes for the same events, so a message posted by one screen can miss the subscriber on another. The online supply document list should get its "document handled" event in the same shared event type that other supplier and supply screens now use. It should also import the supply list view interface from its one shared package, so the module builds.

Right now SupplyDocNetActivity's EventBus subscriber, onEventMessage, takes an EventMessage. It reacts only when status is EVENT_HANDLE_DOC, casts the payload to SupplyOrder, and ignores the event when the payload is null or no loaded order has the same supply code. EventBus picks subscribers by the class of the posted object. SupplierAddActivity now posts a Result2, and SupplierActivity and SupplyReturnActivity subscribe with Result2. So if the code that posts EVENT_HANDLE_DOC also moves to Result2, this screen would probably stop getting the event unless it changes too. I'm switching the parameter type to Result2 rather than keeping a second wrapper or subscribing to both. One shared class keeps every sender and receiver matched and avoids handling the same event twice. The SupplyListView import also moves from views to app.view, which is where the other users of that interface now point.

The handler body stays as it is. It still needs status, and it reads the payload, so I need to check that Result2 exposes both the same way EventMessage did. I also need to find where EVENT_HANDLE_DOC is posted and make sure that poster sends a Result2. A test should post a Result2 with EVENT_HANDLE_DOC and a SupplyOrder whose supply code matches a loaded order, and confirm the list reacts. It should also check that a null payload, an unmatched code and any other status are all ignored.